The CommonUtil helper that the verification input view uses to choose between start/end and left/right padding has a name that describes a feature rather than the platform-version condition it actually tests. This is confusing at call sites. The check should be named for what it checks, and drawing should stay exactly the same.

In onDraw, VerificationInputView reads paddingStart and paddingEnd through a ternary on CommonUtil.supportsRelativePadding(). It uses getPaddingStart/getPaddingEnd when that check passes and getPaddingLeft/getPaddingRight otherwise. It then subtracts both from itemWidth for every box, so 252 with 12px each side gives 228. The helper is probably a plain SDK-version test, since relative padding arrived in API 17. Naming it after the padding feature hides that, and other call sites probably use it for unrelated reasons. I'm renaming it to isApi17OrLater in CommonUtil. I'm keeping the shared helper instead of inlining a Build.VERSION comparison here, so the version gate stays in one place.

The rename only changes the name, so box and digit layout, including the left/right fallback on older devices, must not move. Every remaining caller of the old name still needs a look so the build does not break. The neighbouring CommonUtil renames (isNullOrEmpty, setDrawablesCompat) go in alongside this one. A test should check that innerItemWidth still comes out as itemWidth minus both paddings, in both LTR and RTL.